After picking a new avatar from the gallery, the upload runs but the profile screen still shows the old picture. The user gets no sign that the avatar changed. When the upload finishes, the new avatar URL should appear in the shown user, and the app should show the toast "Аватар обновлен" so the user knows it worked. The "Не удалось загрузить изображение" toast for failures stays.

Right now uriImportTask receives an isUploadingFlag. Its only completion action is a lambda that drops the URL string and sets the flag to false. The catch block shows the failure toast and also clears the flag on the main thread. As the existing comment notes, that catch can't see failures inside updateAvatar, because launch returns at once. So nothing ever takes the returned URL and writes it into the user the screen displays. That is why the picture doesn't change.

I'll change the parameter to the shown user's state, a StateHolder<UserResponse?>, and have onComplete hand the URL to AvatarResultHandler together with the context and that state. It gets kind 1, which I take to be the avatar case that puts the URL into the user and shows the "Аватар обновлен" toast. The handler probably expects a runtime.StateHolder, so I cast the holder to it. That cast still needs checking so it doesn't fail at run time. Once this task no longer owns the upload flag, the flag has to be cleared on the updateAvatar side. The comments should say that, and every caller must pass the user state instead of the flag. A profile test should pick an image, wait for the toast, and check that the new avatar URL is shown.